The enum of page identifiers such as CONTEXTMENU_ALBUMPRERELEASE, FIND and EPISODE is named AccessLevel, but it names which page or surface is showing, not a permission level. The misleading name confuses readers. It should be renamed to say what it is, across every user.

In the album prerelease context-menu branch, the code builds the menu, creates a ViewModel4 for the connectivity source, and picks AccessLevel.CONTEXTMENU_ALBUMPRERELEASE as the value passed along with the interaction id to the launcher. The enum values all name screens or surfaces: INAPPMESSAGE_FULLSCREEN, CONNECT_DEVICEPICKER, COURSE_UPSELL, CACHED_FILES. It is really a page identifier, so I am renaming the type to PageId. I keep the local variable names, so this stays a pure type rename with no change in behaviour.

The rename has to reach every site together or the build breaks. That includes the AccessUpdate field and constructor, EnumMappers.justObservable, the many ContentWithProperties providers, and places that read the value from getAccessLevel() or call toString() or path() on it. I will leave method names like getAccessLevel and AccessLevelProperty alone for now. That is slightly inconsistent, but it keeps this change small. Tests only need to pin down that the same constants are still emitted and the project compiles.